On the home screen, refreshing the goods list (pull-to-refresh, or any repeated home response) builds a fresh set of category pages and tabs, but the pager can keep showing the old pages instead of the new ones. Their content is stale or out of step with the tab titles. Separately, when the home response cannot be parsed, the loading indicator and the pull-to-refresh header stay open indefinitely. Each refresh should show exactly the newly built pages, and a failed parse should still end the loading state.

addFragments creates a new list of GoodListFragment pages and a new ViewPagerAdapter each time a response arrives. The adapter is handed the activity's support fragment manager, though. A fragment pager adapter probably looks up existing fragments by a tag built from the pager id and position before using the item it was given. The first set of pages is never removed, so on the next refresh the adapter finds the old fragments under the same tags and shows them again. The new instances are never attached. The pages are also owned by the activity rather than by this nested fragment, which is the wrong scope for pages inside HomeFragment.

I'll switch the adapter to getChildFragmentManager(). That scopes the pages to HomeFragment. Then, before building the new pages, I'll remove every fragment the child manager currently holds in one transaction. Swapping the manager alone would still hit the tag lookup on the next refresh, so the removal is needed. I'll commit it with commitNowAllowingStateLoss. It has to finish synchronously before setAdapter runs, otherwise the lookup could still see the old fragments. The state-loss variant keeps a late network response from crashing after state is saved. Removing everything is fine because the child manager holds only these pages, though that's worth confirming.

In showHome, the early return on a null HomeListBean skips the cleanup that the normal path does. I'll close the LoadingProcessUtil progress and, if ptrLayout is non-null, call closePtr before returning. A test should refresh twice with different category data and check the pager shows the second set. It should also check that unparsable data leaves no spinner or refresh header open.